One test in ShellExecutorTest runs the real `ls` binary against the host filesystem and expects exact output and an exit code of 2. That ties the suite to one platform's tools. The suite should stay portable and deterministic on any machine.

The test runArgsHandsEachArgumentOnAsItIs calls ShellExecutor.CommandRunner.runArgs with "ls", "-d", "/" and a file name that has a double space. It then expects "/" on stdout, an error message that contains the odd file name, and exit code 2. All three depend on the host. The test needs an `ls` on the path. The exit code for a missing file and the wording of the error probably differ between `ls` builds, and Windows has no `ls` at all. So the test checks the machine as much as the code, and it can fail for reasons unrelated to ShellExecutor.

I could try to make it portable by picking a different command per OS, but that puts branching and guessing into a unit test. Deleting it is the cleaner choice. The other test in the class still checks that successOutput, errorOutput and code are carried into CommandResult, and it does not depend on the host. Once this test is gone, the assertTrue import has no other use, so it goes too and only assertEquals stays statically imported. Nothing else in the file has to change.